The app's navigation and state-holder types are hard to read and misnamed. The state holder that the root remembers is called ForYouNavigator, although it is not a navigator and has nothing specific to "For You". The navigator and navigation state use opaque names (x72, f72), with fields like a, b, c and e. Code that reads the current tab or back stacks is nearly unreadable. The wanted outcome is clear, meaningful names for these types and their members, with no change in behaviour.

Right now ForYouContent keeps a ForYouNavigator called appState. It remembers a navigator built as new x72(appState.a), and in tabs it reads the current top-level key through appState.a.b(). ForYouNavigator extends ga2 and passes the navigation state to super, so the only way to reach it is the inherited field a. In the navigation state itself, b is both the top-level stack field and the method that returns its top, c holds the per-key back stacks, and e is the current key. That clash of letters, plus a state-holder name that suggests a navigator, is the readability problem.

I'm making the state holder a plain class, AppState, with an explicit navigationState field instead of inheriting from ga2. The navigator becomes AppNavigator, and the navigation state becomes AppNavigationState with startKey, topLevelStack, subStacks, currentKey and currentTopLevelKey(). A pure rename could keep the ga2 base, but that base gives nothing beyond the field, and the cast sites already have to change. The navigate and goBack logic must stay exactly the same, only reworded.

Every user of these types has to follow: ScreenLambda's casts and its top-bar check, ContentLambda's casts, which currently go to ScreenState and ScreenActions, NavEffects.attach, and the tabs cast here. Anything else that still references ga2, ScreenActions or x72 probably needs a look. A test should check that tab selection, reselecting the current tab (which trims its stack to one entry) and goBack, which never drops the last top-level key, behave as before.